TerminalImagePagerContent implements the compiler's lowered function shape, with the Composer and changed-flag parameters written out by hand. It should be a normal composable pager page that takes the scope and page index, so it can be passed straight to a pager and read like ordinary Compose code.

Right now the class extends Function4<PagerScope, Int, Composer, Int, Unit>, and its invoke takes a composer and a changed int alongside pagerScope and pageIndex. Those last two belong to the Compose compiler's lowering. Writing them by hand means the body calls composables without the compiler doing its own threading, and anyone reading it sees plumbing instead of UI. The fix is to make the class a @Composable (PagerScope, Int) -> Unit, annotate invoke with @Composable, and drop the two extra parameters. That lets the plugin inject the composer itself. The Composer import becomes a Composable import. The same conversion is probably being done on the other hand-lowered lambda classes, such as CartItemCard, RefundDetailsSheet and BottomSheetContent.

I won't touch the Box body or the existing caveat that pageIndex indexes images directly, so the page count must not exceed images.size. Call sites that built or invoked this with explicit composer arguments need checking. A test should pin down that each page index renders its image in a pager.